The checkout payment screen has three problems. First, when the amount due is large enough that its leading digits are split off before rounding, the rounding cut is worked out by gluing those digits onto the rounded remainder as text. This gives the wrong figure, and a remainder rounded to zero is treated as cutting the whole amount. Second, once the secondary payment method and amount are changed during a session, they are never put back to what the order came with. Third, after a stock-shortage response or a failed request, the submit button stays dead and the user cannot retry.

The rounding ("抹零") logic appears in two places: the listener that recomputes the cut as the amount changes, and the method that applies `MoneyPopu.CacalMoney` to a typed string. Both split the amount into a leading part (`unSubStr` / `finalUnSubStr`) and a rounded tail (`money`). They then rebuild the full amount by string concatenation, as in `finalUnSubStr + amountStr` and `unSubStr + endMoney`, and subtract the amount due with `CurrencyUtil.subtractBigDecimal`. Concatenation only works if the tail already has exactly the right number of integer digits. The listener pads to "00000.00" only in one case, and `money + ""` is a double's string form with no padding at all. So a tail such as 5.0 after a leading "12" becomes "125.0" rather than the intended value, and the displayed cut in `molingText` is nonsense.

I want to treat the leading part as what it probably is: the digits above a five-digit tail. Appending "00000" to it and adding the rounded money with `CurrencyUtil.addBigDecimal` rebuilds the amount numerically, whatever the tail's width. I'm choosing this over fixing the padding, because padding a double's string representation is fragile and the BigDecimal helpers already exist. I should still confirm that the split really happens at five digits, because the "00000" suffix relies on it. The listener's existing "00000.00" fallback suggests it does.

The second method has a shortcut: if `money == 0`, it sets the cut to minus the full amount due. That is only true when there is no leading part. If digits were split off, rounding the tail to zero still leaves those digits in the total. So the shortcut has to require that `unSubStr` is empty. Otherwise the sum path handles it, since leading digits plus "00000" plus zero gives the correct value.

For the secondary payment, the code builds the request by rewriting `payRequestModel.payinfo.payment2`, and turns a credit ("赊账") method into "余额支付". That branch changes the model in place. When it doesn't apply, nothing resets payment2 or pay_amount2. So a value set in an earlier pass, or left over from toggling, carries into the request. I'll capture the incoming payment2 and pay_amount2 in onCreate, after the amount sign normalisation and before `judgeHasFixPriceAndIsAllReturn` and `initView`, and restore them in the else branch. Keeping them in fields is simpler than deep-copying the whole payinfo. The pamount calculation that follows subtracts pay_amount2, so restoring it matters there too.

For the submit button, the success handler keeps the screen open when `outstock` is non-empty, and `onFailure` only shows an error. Both paths should call `btnCommit.setClickable(true)`. This probably pairs with code that disables the button on submit, which I should check. The success path that finishes the activity doesn't need it.

Tests should cover several cases: a leading part with a tail that rounds to a nonzero value, a leading part with a tail that rounds to zero (the cut must not equal the whole amount), and no leading part with a tail that rounds to zero (the old behaviour stays). They should check that payment2 and pay_amount2 return to their original values when the credit branch is not taken. They should also check that after an out-of-stock response or a failure callback, the commit button accepts a second tap.